The recovery choice screen's binding is still wired to an old layout base class and to the RecoveryViewModel in its former package. It also reads a visibility accessor that the view models probably no longer expose, since the sibling account form binding already reads the loading state instead. The recovery binding should compile against the current recovery layout and view model. Its content area should follow the view model's loading LiveData: visible when loading is true, gone when it is false or missing. It should behave the same way as the other forms so the screen keeps working after the rename.

Today RadioChoiceBindingImpl extends RadioChoiceBinding and imports RecoveryViewModel from app.ui.account.recovery. In executeBindings, whenever any bit in 0x7 is dirty, it reads viewModel.getVisibilityFlag(), registers that LiveData in slot 0 and safe-unboxes its value. It then shows or hides contentLayout. The model is read through a local typed as BaseViewModel, so the accessor is called on the base view model type. The account form binding is already moving from getVisibilityFlag() to getLoading(). That tells me the shared accessor is probably now getLoading() and this binding no longer matches it.

I keep the binding logic as it is and only repoint it. The superclass becomes the recovery layout's own generated base, which holds the option views and a RecoveryViewModel field. The import moves to cynerix.ui.recovery.RecoveryViewModel. The one call site and its comments switch to getLoading(). I could rename the locals such as viewModelVisibilityFlag, but they are internal and changing them only adds noise, so I leave them. The dirty-bit layout stays the same: contentLayout is still the only bound view and every mask is still 0x7.

The edge cases carry over. A null model leaves the LiveData null, and registering null drops the observer on a previously set model's LiveData, so a replaced model stops causing rebinds. A null LiveData value or a null model unboxes to false and gives View.GONE. One thing I still need to check is that the new RecoveryViewModel is assignable to BaseViewModel, because the local is still declared with that type. Besides this file, the mapper that builds RadioChoiceBindingImpl for its layout still needs a look. So does the base class's inflate cast through LayoutIds.radioChoice, which only holds while that id names a layout bound by this class.

A test should set a RecoveryViewModel whose loading LiveData is true and expect contentLayout to be visible. Setting it to false, or posting null, should give GONE, and a null model should also give GONE. After the model is replaced, changes to the old model's LiveData should no longer trigger a rebind.